The tray icon shows the brand leaf-in-frame mark but does not reflect connection status. Users want to see at a glance whether the client is connected, connecting or reconnecting, or neither, through the leaf colour alone. The frame should stay a neutral contrast colour that reads well on both light and dark taskbars.

MarkPainter already draws a rounded frame stroke and a centred leaf, each in its own colour, so the tray icon only needs the right two colours for the current moment. I want that mapping to be a pair of plain functions that sit next to the painter and take AppState and a light-taskbar flag. Keeping the policy out of the tray wiring makes it testable without a window. The leaf goes brass when Connected, warn for Connecting or any Reconnecting, and inkMuted for SignedOut, SignedIn and Idle. I list every case in the when with no else branch, so adding an AppState breaks the build until it gets a colour. The frame never takes a state colour. It flips between ground on a light taskbar and ink otherwise, so it stays visible.

The tray code still has to call these functions on each state change and supply the taskbar brightness; I still need to check where that is detected. Tests should cover each AppState variant and both frame branches.